SettingItemLayout reads its XML attributes by bare numeric positions in the styleable array and sets view visibility with the literal values 8 and 0. A Javadoc comment has to warn that the positions differ from AppDetailItemLayout's and cannot be swapped. That makes the code hard to read, and it breaks silently if attributes are added, removed or reordered. The attribute reads and visibility calls should be tied to their meaning so the class stays correct when the attribute declaration changes. Behavior should stay the same as it is now.

Right now applyAttributes reads the title from index 4, the detail from 0, hideLine from 2, the icon from 3 and hideDetail from 1. A missing icon falls back to R.drawable.ic_android, and the two booleans default to false. These numbers only mean something relative to the current ordering of R.styleable.SettingItemLayout. The Javadoc admits this and warns that AppDetailItemLayout uses different positions. In setHideDetail and setHideLine, the literals 8 and 0 stand for GONE and VISIBLE, and a comment explains them.

I want to use the generated R.styleable.SettingItemLayout_* index constants and View.GONE and View.VISIBLE. With the constants, the resource compiler keeps the indices matched to the declared attributes. The warning about positions then no longer applies, and I can shrink the Javadoc to the note that a missing string yields null. I could instead keep the numbers and write better comments, but that keeps the fragility. The defaults, the fallback drawable and the call order stay as they are, so behavior doesn't change. I need to check that View is imported here. The same cleanup applies to AppDetailItemLayout, which also has hideIcon, and to the device-info layouts. The literal intent actions, SDK levels and permission result in other classes get the same treatment.

A test should inflate the layout with each attribute set and check the title, the detail, the icon resource and both visibilities. It should also check the defaults when no attributes are given: null text, ic_android, and both views visible.